In the home slider's cross-fade item animator, the end action for the incoming item's fade-in is a class from the Firebase messaging package, which has nothing to do with list animation. The new item should end fully opaque after its fade, just like the old one.

FadeItemAnimator sets the new holder's itemView alpha to 0 and animates it to 1 over the duration j. It hands withEndAction a `new p_2(1, this, newHolder)` from com.google.firebase.messaging. It is unclear what that class does when run. Tying the slider's animation to a messaging-library type is fragile either way. The file already imports com.applovin.impl.x40, so I want both the old and the new view's fades to end through that runnable. It takes the same (kind, animator, holder) shape, so the call site keeps its arguments. Its run() only sets holder.itemView alpha to 1.0f. A view the list reuses then never stays faded, and the kind argument does not matter.

x40 has to exist with a constructor taking (int, Object, RecyclerView.ViewHolder), and the p_2 import goes away. A test should run a change animation through to its end and check that the new holder's itemView has alpha 1.0. The default change animation still runs after the fades are queued.